The wallpaper adapters and listeners inflate layouts and look up views using hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and nobody can tell which layout or view is meant. They should reference named R entries.

In PrefixedPagerAdapter.c, the page is inflated with the literal 2131492994 and the image is found with 2131296555. FullscreenPagerAdapter uses those same two numbers. The IDs are fixed at the point they were copied, so any change to the resource table can make findViewById return null or the wrong view, and nothing warns about it at compile time. Switching to R.layout.fullscreen_page_item and R.id.fullscreenImage, after importing com.WelvaNex.V29_5G.R, makes the compiler check every reference. I'm not adding local constants that mirror the numbers, because that would keep the same fragility.

The same swap applies to ThumbnailListAdapter, WallpaperListAdapter, FavoritesAdapter and FavoriteClickListener. That covers layouts, ids and drawables. It also replaces the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Behaviour should not change. The Glide call and the unescaped prefix concatenation stay as they are. The main risk is mapping a number to the wrong name, so each name needs to be checked against the resource it resolves to. A test should inflate each pager page and confirm that the ImageView it finds is non-null.